Several activities check activity results against the bare literal -1, with comments explaining that it means RESULT_OK. The comparisons should say what they mean directly, so readers stop depending on those comments and the success checks read consistently across screens.

In ReportEditActivity's onActivityResult, the success branch tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that the video recorder returns its own code 200, which is handled in a separate branch. The behaviour is correct, but the magic number forces every reader to trust the comment. The fix is to compare against RESULT_OK, which the activity inherits from Activity. The value is the same, so the branches taken do not change.

I am keeping the note about the 200 code, because that is still not self-explanatory, and trimming only the part that decodes -1. The same pattern exists in WeeklyInfoActivity, RandInfoActivity and ClassInfoActivity, and NewsSchoolActivity calls setResult(-1, …), so those get the same treatment. That way callers and callees use one name. No test should see any difference. At most, a check that a cancelled result skips the patrol branch would confirm that the behaviour is the same as before.